Syncing a data block no longer builds, because the labour-item (mano de obra) DAO only takes one entity per insert and the sync code still hands it a whole list. Every labour item the server sends must still be stored locally, so technicians have complete catalogues after sync.

In manageSyncBlock, response.openManoObra is mapped with toEntity() and the resulting list goes to openManoObraDao().insert in one call. The DAO contract around this sync code is being realigned alongside renamed request and entity fields and nullable repository results elsewhere. The call no longer matches, probably because openManoObraDao's insert now accepts a single entity. I could add a list overload to the DAO to keep the batch call. I'd rather fit the caller to the DAO as it stands, so I iterate the items and insert each converted entity. That keeps the DAO surface small and leaves the neighbouring list-based DAOs alone.

For edge cases, the safe call stays, so a null openManoObra inserts nothing. An empty list makes no calls. Per-row inserts cost more than one batch, so I still need to check whether this block already runs inside a transaction and what conflict strategy the single insert uses for duplicate ids. A test should feed a response with several labour items and assert that every row lands in the table, and that a null list leaves the table empty.